The data buffer query action treats an unset StartDate or EndDate wrongly. When neither is bound on the action, the value still reaches the query as if a real date had been given. That narrows or empties the result set for users who only meant to filter by category, status, name and so on. Dates that are not set should leave the date range open.

Separately, reading message details with only a MessageUID and no MessageId fails on number parsing. A message should be readable by its UID alone.

Right now dataBufferQuery declares StartDate and EndDate as plain Calendar inputs. It treats a date as unset only when it is null or equals EMPTY_CALENDAR, and otherwise turns it into a Timestamp bound for readMessageFromBuffer. The problem is that when the action holds no StartDate or EndDate variable, the input is populated anyway. The value that arrives is probably the type's default, which is neither null nor EMPTY_CALENDAR, so it turns into a date bound the user never asked for.

My plan is to mark both date inputs with populateIfNeeded = false and add a check on action.containsActionVariable("StartDate") and containsActionVariable("EndDate") before building each Timestamp. I keep the existing null and EMPTY_CALENDAR checks so explicitly empty values still count as unset. Comparing against some assumed default Calendar would be the other option the code hints at, but that is fragile. Asking the action whether the variable exists states the intent directly. The comment above the check needs to say that an unpopulated date arrives as the type's default.

The behaviour around DefaultStartDate stays as it is. It is still set to two days before now on every call, whatever filters are passed. I still need to confirm that populateIfNeeded = false is honoured by the input binding mechanism in this project and what value it passes in that case.

In the message detail action, Long.valueOf(id) throws when id is null or empty, so a lookup by UID alone can never succeed. I'll use StringUtil.isNullOrEmpty(id) and pass 0 in that case, otherwise Long.parseLong(id). Whether readMessageInfoFromBuffer treats 0 as "no id, match by UID" needs a look. A non-numeric id should still throw NumberFormatException, consistent with this action letting errors propagate.

Tests should pin down several cases:
- A query with no StartDate or EndDate variables passes null bounds.
- A query where the variables are present but EMPTY_CALENDAR also passes null bounds.
- Real dates produce matching Timestamps.
- A detail read with an empty or null id and a UID calls the buffer with 0.
- A non-numeric id still throws.